The blood report screen binds its views with ButterKnife but never releases the binding when the activity is destroyed. The binding should be released when the activity is torn down, so that references to its views go away with the activity. The related device-binding activity and the blood chart and detail fragments need the same cleanup.

Right now BloodReportActivity calls ButterKnife.bind(this) in its setup and ignores what it returns. That return value is the handle for undoing the binding, and nothing ever calls unbind on it. I'll keep it in a field and call unbind in onDestroy, after super.onDestroy(). Activities have a simple lifecycle here, because onDestroy runs once per bind. So I won't null-check or clear the field the way the fragments do. Dropping ButterKnife altogether would be a much larger change, and it isn't needed for this.

The fragments work differently. They bind inside defaultView, and their views can be destroyed and rebuilt while the fragment object stays alive. So they should unbind in onDestroyView, guard against a null unbinder, and then clear the field. DevBindingBloodGluActivity gets the same onDestroy treatment as this activity. A test should finish the activity and check that the @BindView fields are null afterwards. It should also confirm that none of the @OnClick handlers fire after teardown.